Each channel test (circular, parabolic, rectangular, triangular, trapezoidal) repeats the same loop that opens a calculation option, types the inputs and checks the shown result against the expected value. I want one shared check so that the tolerance rule stays consistent and is easier to maintain.

In CircularChannelTest, the loop opens each option with Screens.openCalculation(1, option), types the inputs with Screens.type and asserts the parsed result within expected × 1e-4 + 5e-7. The other channel tests copy this loop and change only the channel number and the tolerance. Parabolic uses 1e-2 and has no 5e-7 term. Because of this copying, the tolerance rule can drift between tests, and it already has. I am moving the loop into Screens as a method that takes the channel, the relative margin and the table. Each test then makes a single call, and its assertEquals static import is no longer needed.

I keep the margin as a parameter instead of fixing it at 1e-4, because parabolic really does need the looser 1e-2. The helper always adds the 5e-7 half-unit term, so the parabolic bound becomes a little looser. That is harmless. The existing tables should still pass with the same "option N" failure messages. Any test that still uses assertTrue keeps that import.